CameraUtils still reads the latest camera file through a Java-style getter on CameraFileUtil. That helper is being reworked so the latest file name becomes a plain property, and CameraUtils has to keep compiling and behaving the same. Rotation detection and opening the captured photo must still use the most recent camera file.

CameraUtils uses CameraFileUtil in two fallback paths. When no document rotation is available, it runs exifToDegrees on the latest camera file name and returns that value unless it is -1. When the file URI does not point to an app-private file, it opens a FileInputStream on a File built from that same name. Both calls use getLatestCameraFileName(). CameraFileUtil probably now exposes the value as a Kotlin property, so these Kotlin callers should use property syntax. Keeping a @JvmStatic getter only for them would add noise for no gain.

Behaviour must not change. The -1 check stays, and so do the SecurityException handling and MpCrashAnalytics logging around the stream. Remaining Java callers of the old getter still need a look. MpApplication is also gaining a shared static CameraUtils instance, which fits the same cleanup. A test should pin down that both the rotation fallback and the stream fallback still resolve to the latest camera file.